Every activity, adapter, fragment and the background service creates its own Volley request queue. Each one starts its own network and cache threads and adds memory churn over the app's lifetime. The app should use one queue that lives for the whole application, and network behaviour should otherwise stay the same.

Right now LannovikService.onCreate calls Volley.newRequestQueue(this). Many screens and adapters do the same, including the LannovikHttpActivity base class and subclasses like LoginActivity and KcbActivity that also assign mQueue in init. Each call builds and starts a new queue with its own dispatcher threads and disk cache handle. Nothing here stops those queues, so they probably pile up. Passing an Activity context can also keep the activity alive. The fix is to get the queue from LannovikApplication.getInstance().getRequestQueue(). That gives one queue tied to the application context, created lazily.

The service and every other caller switch over, and the unused Volley import goes away. The accessor needs a look to confirm it exists, is thread-safe, and uses the application context. Any code that calls stop() or cancelAll() on mQueue would now hit the shared queue, so those calls need a look too. A test should check that different components get the same queue instance and that requests still complete.